The profile-image step of login should stop relying on the app-specific interop helper for its arguments and on the static inflate factory for its binding. Parsing should go through the standard generated navigation-args path, and inflation through data binding against the fragment's own layout, matching how the name-entry and registration screens are being moved over. The click listener this screen hands itself to needs direct access to the fragment's arguments, picked image, dialog and shared deep-link view model, which are private today. The visible behaviour must not change: picking an image reveals the register button, and a chosen image reappears when the view is recreated.

Right now SelectProfileImageFragment inflates LoginBase through its static inflate, parses its arguments with AppInterop.parseUserArgs, gets DeepLinkViewModel through activityViewModels(), and keeps args, imageUri, the view model and a nullable AlertDialog private. ProfileImageClickListener is built with this and a code, 0 for the image and 1 for register, so it has to reach back into the fragment for that state. It probably cannot do that while the fields are private, especially if the listener lives on the Java side.

I'll inflate with DataBindingUtil.inflate against R.layout.fragment_select_profile_image and parse with SelectProfileImageArgs.fromBundle, which is the same move EnterNameFragment is making. The fields become non-private. imageUri gets @JvmField so the listener sees a plain field. The view model becomes an explicit Lazy that runs ViewModelProvider(requireActivity()).get(DeepLinkViewModel::class.java), so it stays activity-scoped and is only created on first access, after the fragment is attached. I could keep the activityViewModels delegate, but a delegated property gives Java callers only a getter, not the Lazy itself, so the explicit Lazy is what I'll expose. The dialog becomes a lateinit AlertDialog. That means whoever shows it has to assign it before anything reads it, or reading it throws. I still need to check that the listener does assign it first.

The register control in the data-binding layout is probably named register, not registerButton. So every use changes: the visibility change in the OK branch of the picker result, the restore in onViewCreated, and the click listener wiring. The !! on the arguments stays, so a missing or unparsable bundle still throws. The restore stays too: when imageUri is non-null, a recreated view on the same instance shows the image again and reveals register. ProfileImageClickListener also needs updating to read the newly exposed members, and that still needs a look.

A test should confirm three things. A valid bundle parses and a missing one fails. An OK result with a URI sets the image and makes register visible. Recreating the view with imageUri already set restores both without a new pick.